The face editing screens and their tests all hand the working image around through a holder class named BitmapHolder2. The trailing "2" suggests a second or temporary copy and makes callers wonder whether some other holder is the real one. The wanted outcome is that every fragment, the editor hand-off and the tests use one plainly named holder, BitmapHolder. The static shared-image field and the instance constructed from the activity should behave exactly as they do now. This keeps the image hand-off easy to follow and avoids mixing two names for one thing.

In this cleanser fragment, onCreateView creates an imageHolder from the activity. It scales BitmapHolder2.sharedBitmap to a fixed 320x480 source, and that fixed space is where tap coordinates and patches live. The done handler copies the edit layout's drawing cache into a bitmap, writes it back to the shared static and starts FE_Editor with the "blemish" marker and request code 109. The pixels travel through the static field, not through the intent, so the field has to be assigned before startActivityForResult runs. I keep that order unchanged.

The need is naming, not behaviour. I rename the holder type to BitmapHolder and update every reference in place: the field type, the constructor call, the read in createScaledBitmap and the write in the done handler. One alternative would be to keep BitmapHolder2 as an alias or subclass during a transition. That would leave two names for the same static sharedBitmap, which is the confusion I'm trying to remove. A clean rename across all callers is simpler.

The same rename has to reach every user. FaceBlurFragment, FaceAdjustFragment (code and doc comments), Face_Scale and its import, FaceSlimFragmentTest and FaceSmoothFragmentTest all refer to the old name. I still need to check the holder class itself and any other users in the project, because a missed reference will fail to compile. The tests already seed sharedBitmap before launching FE_Editor and read it back after done. With only the name updated, they should keep pinning the hand-off contract: the marker extra is set, and the result bitmap sits in the static field when the editor starts. No new test is needed. Passing existing ones shows nothing drifted.